When the attendee directory syncs and the server answers with a 401 or 403, the failure goes unnoticed. The user never reaches the login, access code or opt-in screen they need. The directory screen should react to these errors while it is shown.

Today AttendeesListFragment calls AttendeesSyncManager.getInstance(...).sync() when it is not showing favourites. The manager's error callbacks only clear fetchingSections, or move a section label from pendingSections to failedSections, and then call notifyIfFinished. The VolleyError is thrown away. The fragment already implements something that handles errors, probably as a Volley Response.ErrorListener through NetworkingBaseFragment, which can route 401/403 to the right screen. It just never receives the sync errors. I give the singleton manager a nullable errorListener and a reportError that forwards errors to it. The fragment registers itself just before sync().

Because the manager is a long-lived singleton, it must not keep a reference to a destroyed view. In onDestroyView I clear the listener, but only when it still points to this fragment, so a newer fragment that has already registered is not unhooked. The favourites list never registers. A test should confirm that a 401 during section fetch reaches the fragment, and that a later error after the view is destroyed is dropped.